Several constructors, Card2's among them, use meaningless parameter names such as j, str and str2. Readers can only tell which argument sets which field by tracing each assignment. I want the parameters named after the fields they initialize so the constructors read clearly, with no change in behavior.

Card2's constructor takes a long j and two Strings, str and str2, and assigns them to cardId, panFirstSix and panLastFour. The Javadoc warns that the parameter order is the parcel order and differs from the field declaration order. With placeholder names, a caller or the parcel creator can easily swap the two PAN strings without anyone noticing. Renaming the parameters to cardId, panFirstSix and panLastFour makes the mapping visible at the signature. I keep the order exactly as it is, because the creator passes arguments in parcel order and reordering them would break it.

Java parameter names don't affect callers, so this is a local, source-only rename. I'm applying the same treatment to the other small value classes and arguments with str/i/j parameters, such as LoanViewModel, StatementData and TinkWebArguments. Where a parameter matches its field, I use this. to reach the field the parameter shadows. No new test is strictly needed. Any existing equality or parcel round-trip tests should keep passing unchanged.